After someone opens a user's profile from the community feed, looks at that user's posts page and closes the profile, the feed no longer refreshes a post's comment data when its comment dialog closes. Comment changes should update whichever list, feed or profile posts, opened the dialog.

When CommentDialog finishes, it always sends its result under the key "postResult". The feed and UserPostsFragment both register listeners for that same key on the activity's fragment manager, which keeps only one listener per key. So the profile's posts page replaces the feed's listener. When the profile is closed, that listener goes away with its view lifecycle, and the feed stops getting comment updates. I could re-register the feed's listener whenever it becomes visible again, but that is fragile and still sends every result to a single listener.

I'd rather give each list its own key. UserPostsFragment listens on "userPostsResult". CommentDialog sends under the key passed in a "result_key" argument. PostActionListener picks the key from owner.allowFollow, which probably separates the feed from the profile list. Every caller that opens the dialog must now supply the key, because a missing argument would leave it null. The test should open a profile, switch to its posts page and close it, then confirm the feed's listener still works.